The financial comparison page, opened from the service catalogue for a company, does not show its saved comparisons properly. It should list each compare month as a header row, with that month's companies under it, each carrying its short display name. Users rely on this list to pick up to five companies to compare.

PrileNexAdapter builds a sectioned list in its companion: one header PrileNexItem per comparedate, then one row per comparedata entry, with shortName filled from the entry's alias list. The superclass constructor gets item_finance_contrast first and item_finance_contrast_header second. The method that shows or hides tv_header based on headerText is written as convertItem, with nullable parameters. So the header-hiding logic probably runs on company rows, and rows probably inflate the wrong layout. I'll pass the header layout first and the item layout second, which is probably the order MultiSelectSectionAdapter expects. I'll rename the override to convertHeader with non-null BaseViewHolder and PrileNexItem, matching the base signature, rather than branching on isHeader inside convertItem. The short-name call becomes ShortEntNameUtil.getShortNameFromAliases without .instance, since the utility is probably a plain object now.

The companion reads comparedate, comparedata, alias and sets shortName, so AmPrileNexEntity has to expose those fields and a setter. The activity's base class and helper calls move along with it. A test should log in, open /service/prileNex with an entname extra, and expect three rows. It should check that row 0 is a header, row 1 carries the right entname, and the compareRecord list endpoint was requested.